When the home screen sends a suggestion, a failed request is routed through an unclearly named class from a third-party ad/player package. That class is also used elsewhere for unrelated jobs. The failure path should be handled by something clearly owned by the home view model, so it is easy to read and maintain.

Today sendSuggestion builds a LambdaObserver with MessageSetter for the reply and, for errors, a com.applovin.exoplayer2.e.b.c_2 constructed with this view model and the int 7. That same c_2 type is also built with a LiveData and 6 in GenresViewModel to set results. So one opaque class switches behaviour on an integer. Reading the home code gives no hint that errors end up in the view model's error log. I want a dedicated Consumer<Throwable> that takes the HomeViewModel and the kind and calls HomeViewModel.logError on accept. I keep the 7 so the constructor stays the same shape, even though the handler ignores it.

Adding a single new branch to c_2 would keep the confusion. It is better to split each use into its own named class, which means GenresViewModel moves to a LiveData setter too. logError has to be reachable from the new package, and that still needs checking. A test should feed a Throwable to the handler and check that it reaches HomeViewModel.logError for that view model. It should also check that successful replies still go through MessageSetter to homeData.